When saving a screenshot to disk, the output file stream is left open if an error happens while copying the image bytes. Repeated failures can leak file handles and leave files partly written. The output stream should always be closed, even if the copy fails.

Right now the screenshot save code opens a FileOutputStream on the target path and copies from isb in 1 KB chunks. Only after the loop, and after isb.close(), does it call os.close(). If isb.read or os.write throws partway through, control jumps to the catch blocks and os is never closed. The file descriptor leaks, and the file may stay locked or not be flushed.

I'll wrap the copy loop in a try whose finally closes os, and drop the later os.close(). I'm keeping the existing catch blocks and the isb.close() and bitmap.recycle() calls where they are. They still get skipped on failure, but the output stream is the handle this fix is about. try-with-resources would be neater, but it may not suit the project's minimum API level, so that still needs a check; try/finally works either way. A test should make the copy throw midway and check that the output stream is closed.